The callback classes in OrderFetchUseCase name the parameter of every `invoke` override `p1`. That name says nothing about what is passed in: an Observable of errors, a Throwable, a Disposable, or an ignored value. The body then casts `p1` to the real type, so readers have to work out its meaning each time. The parameter should get a descriptive name, with behaviour left exactly as it is, so these retry and loading-state handlers are easier to read and review.

Each nested class in OrderFetchUseCase implements Function1 with `Any?` as the input type. Its `invoke` takes a parameter called `p1`, and all but the loading-finished callback cast it at once. The retry function casts it to `Observable<Throwable>` and flatMaps it through `FunctionMapperOne` with a `RetryErrorHandler`. The retry error mapper casts it to `Throwable` and returns `Observable.error` for non-retryable errors. The loading-started callback casts it to `Disposable`. The loading-finished callback does not use it. The error callback casts it to `Throwable`. `p1` carries no meaning, and it matches none of the other names these bodies use.

The same cleanup is going through ProductFetcher, SelectValueFetcher and ErrorLogger. Their parameters are typed, so each gets a type-specific name such as `error`, `disposable` or `result`. Here every class takes `Any?`, so I rename the parameter to `value` in all of them. I keep the existing cast locals, `flow`, `throwable`, `disposable` and `error`, because they already say what the value is. I could instead name the parameter after its cast type, but that would clash with those locals or force me to remove the casts. Removing the casts would change the typed surface, and that is not the goal. Renaming an override's parameter in Kotlin only matters to callers that use named arguments. These callbacks are probably only handed to Rx operators, but I should check that no call site passes `p1 =` by name.

Nothing about behaviour changes. The casts, the non-retryable early return, and the `emitLoadingStarted` and `emitLoadingFinished` calls all stay as they are, and the unused `disposable` and `error` locals stay too. A test should pin down that behaviour. A non-retryable Throwable passed through the retry mapper should still yield `Observable.error` with that same throwable. Each loading callback should still emit started or finished for the type it was constructed with.